The booking click handlers report validation errors through the message helper in app.printing2, but they do not reach it the same way. Some go through AppMessages directly, some through AppMessages.ReceiptBuilder, and one imports it from a different package. The handlers should all call the one helper class the same way, so the booking screens build and show their errors consistently.

Right now AddExtraChargeClickListener imports app.printing2.AppMessages and calls AppMessages.showError on productNameLayout in two cases: when the product name is empty, and when productSelectedFlag is "N". The related handlers vary. AddStockClickListener and AddToCartClickListener call AppMessages.showPopupSnackbar and showSnackbar directly. BookingConfirmClickListener2 and AddProductClickListener go through AppMessages.ReceiptBuilder, and BookingConfirmClickListener2 imports AppMessages from com.example.retailapllication.app.printing2. The helpers probably live on ReceiptBuilder, so I will import app.printing2.ReceiptBuilder and call ReceiptBuilder.showError directly. Keeping an AppMessages facade around would leave the two access styles in place.

The messages, the check order and the resetting of productSelectedFlag to "N" stay exactly as they are. What I still have to confirm is that ReceiptBuilder is a top-level class in app.printing2 that exposes a static showError taking a layout and a string. I also need to check that no other booking handler still refers to AppMessages. A compile of the booking package is the main check. After that, a test should confirm that an empty product name still shows "Please Select Product Name" on productNameLayout and sets the flag to "N".